The app-server request task calls OkHttp and Gson through short, unclear member names such as `builder.a(...)`, `gsonBuilder.b(...)`, `gsonBuilder.g`, `gsonBuilder.c` and `res.body!!.d()`. These are not the libraries' public API, so the code doesn't build against the real OkHttp and Gson. The same pattern appears in other model and reader classes. The class should use the documented builder and body methods with the same headers, adapters, null handling and naming policy. It should report completion through the scheduler's current method, and its shared fields should be reachable from Java callers and subclasses.

Today `AppServerAsyncTask` builds each OkHttp request by calling `builder.a(name, value)` for the X-Cmt-Api-Key, X-Cmt-Deviceid, X-Cmt-Version, X-Cmt-Locale and X-Cmt-Session-id headers. When parsing an error body fails, it logs `res.body!!.d()`. For certain request and response types it builds an alternate Gson with `gsonBuilder.b(adapter, type)` and then assigns `gsonBuilder.g = true` and `gsonBuilder.c = FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` directly. None of these are public members of OkHttp's `Request.Builder`, `ResponseBody` or Gson's `GsonBuilder`, so the file only compiles against something other than the real libraries. That is the root problem, and it also means nobody reading the code can tell what it does.

The mapping follows from how each call is used. The two-argument string calls on the request builder are `addHeader`. The `b(adapter, type)` calls are `registerTypeAdapter`, whose public signature takes the type first and the adapter second, so I swap the argument order. The boolean flag set to true next to the naming policy reads as the serialize-nulls switch, so I call `serializeNulls()`. The policy field becomes `setFieldNamingPolicy(...)`. For the error-body log I use a public `ResponseBody` accessor, `charStream()`. Whether what gets printed is actually useful still needs a look. I keep the existing registration order, including the separate deserializer and serializer for `Date` and `TimeZone`. I also keep the `Profile` serializer and the `AppServerErrorCode` deserializer, so the Gson behaves the same as the current one. I don't add a shared helper for this Gson setup, because `SimpleModel` and `MapDataReader` register different adapter sets. Those classes, and `AppServerTask`, get the same public-API treatment on their own.

Completion reporting currently calls `getTaskScheduler()?.onTaskComplete(tag, response.httpCode == -1)`. The scheduler's method is probably named `taskEnded` now, so I call that with the same two arguments. I need to confirm the signature still takes the tag and the failure flag in that order. The `active` check before `onPostExecuteCallback` stays as it is.

Several fields need to be visible outside Kotlin. `postData` and `requestId` become protected, and `tag` becomes internal. All of them, plus `active`, get `@JvmField` so Java subclasses and collaborators see plain fields instead of getters and setters. That probably matters to Java code such as the scheduler reading `tag` and `active`, and to subclasses reading `requestId` or replacing `postData`. `postData` has to stay a `var` for that reason.

For edge cases, `addHeader` rejects null values. The existing guards already cover this: the API key is skipped when it equals the empty string, and the device id, app version and session id are skipped when null. I keep those guards exactly. The version header is still appVersion + "/android/" + sdkVersion. Gson's registration order matters only when one type has both a serializer and a deserializer, and keeping the same sequence avoids changing which adapter handles which direction.

A test should build a request from a configuration with the API key, device id, app version and session id set, and check the five header names and the version string. It should also confirm that an empty key or a null id leaves that header out. Another test should serialize an object with a camelCase field and a null field through the alternate Gson, and expect snake_case keys with the null emitted. A final test should check that `onPostExecute` reports to the scheduler with the task's tag and with the failure flag true exactly when `httpCode` is -1.